The activities and adapters are full of lint noise. There are redundant casts on findViewById results and needless Boolean.valueOf boxing. Ad-loading catch blocks build a StringBuilder that is thrown away, which looks like error handling but does nothing. Clean this up so warnings drop and intent is clear, with no behaviour change.

In KeywordMainActivity the AdView, the dialog's EditText and the Button are all fetched with explicit casts. findViewById is generic in current Android APIs, so these casts are redundant and can go. The ad block wraps loadAd in a try/catch whose body builds a StringBuilder, appends the exception and drops the result. That logs nothing and only hides the fact that the failure is ignored. I'll replace it with a comment saying the failure is ignored, which is what the code already does in practice.

The same patterns appear in MainActivity, SettingActivity, the Add*/Exclude activities and ExcludeCustomAdapter. MainActivity also boxes preference setters with Boolean.valueOf. I'll apply the same cleanup across all of them. I'm keeping the swallow rather than adding logging, because this pass shouldn't change runtime behaviour. No new tests are needed. The build should compile without cast warnings, and ad and dialog behaviour should stay the same.